In the function-menu editor, the checked/added state of a menu entry is lost whenever the entry is saved and reloaded, so users' chosen functions reset. The added state should survive reloads, because it means the same as the stored "shown" flag.

Today FunctionItem keeps a separate `checked` field marked @Ignore, so Room never stores it. isChecked, setChecked, isSelected, isAdded and isHighlighted all read or write that transient field. Meanwhile the persisted `enable` column already records whether the menu entry is shown. The two therefore drift apart: a user adds a function, the screen shows it checked, but after a reload `checked` is back to false while `enable` may say otherwise. I could add a column for `checked`, but that would duplicate `enable` and need a schema change. Folding checked into `enable` keeps one source of truth. I delete the ignored field and point every accessor at `enable`, and I update the class comment to say so.

Callers that set checked on the screen now change what gets persisted. Code that toggles checked and expects `enable` to stay put probably needs a look. Any place that copies or compares both values should be checked too. A test should pin two things: setChecked(true) makes isEnable true, and that state survives a store-and-reload round trip.